The temperature summary model marks its fields with annotations from the unclear package b.e.c.a (a_2 and c_2). Nobody can tell what they mean, and the JSON parser probably does not recognise them. Report rows like average temperature, distance, port and locations should fill from the server's snake_case keys (avg_temp, port_id, and so on) using Gson's standard field annotations. The JSON key for each field stays the same, so the report keeps working and the model is readable.

Today every field in TemperatureSummaryItem has two annotations from b.e.c.a. The c_2 one carries the JSON key, such as "avg_temp", "distance_unit" or "temperature_unit", and a_2 carries no arguments. Their meaning is unclear from the names alone. If the Gson instance that parses the report does not treat them as its own SerializedName and Expose, then camelCase fields like avgTemp or portId probably never match the snake_case keys and stay at their defaults. I want each field marked with com.google.gson.annotations.SerializedName plus the same key string, and Expose.

I keep every key string and every Java field name and type exactly as they are. That way the JSON mapping is unchanged in intent, and Java serialization of the Serializable class is not affected by field renames. Keeping Expose, not just dropping the argument-less annotation, matters in case the shared Gson builder excludes unexposed fields. I still need to check how that builder is set up. TemperatureDetailSummaryItem uses the same pair of annotations, so it gets the same treatment in step. Other model classes with these imports probably need it too.

A test should parse a small JSON object with all twelve keys into TemperatureSummaryItem. It should assert that each getter returns the value given, covering the double fields (avg, min and max temperature, distance), the int port_id, and the string fields. It should also run under a Gson configured to exclude fields without Expose, so that the Expose marks are pinned down too.